The purchase order data source has four methods that return an ItemsResponse, but their names say submit, create, update and cancel a purchase order. They probably fetch items: a sub brand product, an inventory product, a brand and a sub brand. The names and doc comment should say what each call does, so callers pick the right one.

Today PurchaseOrderDataSource declares submitPurchaseOrder, createPurchaseOrder, updatePurchaseOrder and cancelPurchaseOrder. Each takes a String request and returns an ItemsResponse directly. The class comment describes them as purchase-order mutations. An items response does not fit a submit or a cancel, so the names probably come from the surrounding purchase-order feature rather than from what the calls fetch. I will rename them fetchSubBrandProductItem, fetchInventoryProductItem, fetchBrandItem and fetchSubBrandItem, and reword the comment to match. I could add new methods next to the old ones, but then the misleading names would stay callable.

purchaseOrderFilter and purchaseOrderSummary keep their names and their me.k_2 return types. The risky part is the mapping. Each old name has to go to the right lookup, so I still need to check every implementation's endpoint and every call site before renaming. A test should pin each renamed method to the request and response of the lookup it names.